When a user creates their first listen room from the home screen's empty-list button (offered at night), the room does not open as a listen room. It should open as a listen room, not as some other room type, so the user lands where they expect.

Today onRoomCreated writes the user's chosen roomType straight back onto the created RoomBasicModel before starting RoomActivity. When the room comes from the empty list's listen button, roomType holds musicSheetRoomType. That value is probably a marker for the music-sheet flow rather than a room template type. The room is then started with that marker as its type, and RoomActivity likely fails to pick ListenRoomFragment for it. joinChatRoom already treats this marker as LISTEN's type when it creates the room. The fix is to do the same mapping here: if roomType equals musicSheetRoomType, set RoomTemplate.LISTEN.getType(); otherwise keep roomType as it is.

I keep the marker in roomType itself rather than rewriting it earlier. Other code may still read it. The private KTV branch is also unaffected, because it compares against PRIVATE_KTV, not the marker. I also update the doc comment to describe the mapping.

A test should make the button appear by setting the default time zone so it is about 2 o'clock now, then tap it. It should assert that the started intent's "model" extra has LISTEN's type, and that RoomActivity's BaseRoomFragment is a ListenRoomFragment.